The view model field that holds the text color chosen for a post's background is named `colorOptions`. That name suggests a list of choices, not a single text color. Anyone reading the add-post screen or binding to it is misled. The field should be renamed to describe what it actually holds.

Today `AddPostFragment` observes `bgColor` and calls `updateTextColor`. That method checks `isBrightColor` and writes either `Color.BLACK` or `Color.WHITE` into `viewModel.colorOptions`, which is a `MutableLiveData<Integer>` on `AddFeedViewModel`. The field only ever holds one contrasting text color, so the name is wrong. The comment beside the observer repeats the misleading name. Renaming to `textColor` fixes the meaning without touching behavior: the brightness check, the black/white choice, and the null guard stay as they are.

The rename has to land everywhere at once. That means the declaration in `AddFeedViewModel`, both setters and the comment in the fragment, and any other reader of the field. The `AddFeedBinding` layout probably binds to `viewModel.colorOptions` and needs updating too. A project-wide search for `colorOptions` should settle this, since a stale data-binding expression would fail at build time. A test should check that a bright `bgColor` yields `textColor` black and a dark one yields white.